The milestone and goal callbacks are noisier than they need to be. Several cast the presenter's UI to IMilestoneUI on every call, pass a raw Callback cast, or cast a response into a throwaway local before using it once. The milestones callback also uses a long, repetitive parameter name. Please tidy these callbacks so they read plainly. Nothing about loading, paging, progress or error handling should change.

In this milestones callback, onSuccess casts the BaseResponse into a local ResponseGetMilestones and hands it straight to showMilestones. That local only passes the value along, so I can cast inline. Inside showMilestones, the name responseGetMilestones repeats its type and makes the guard condition and the getTotalItems calls harder to read, so I rename it to response. Everything else stays as written: the null checks on the UI, the response and the adapter, clearing isLoading and stopping the refresh only inside that guard, setting the total count, replacing or appending items by page, advancing currentPage only for a non-null list, and the setHasMore branch. I am only tidying, not fixing logic.

The same cleanup runs through the sibling callbacks. Where presenter.getUi() is cast to IMilestoneUI, the presenter is probably already typed with a UI interface that declares hideProgress, showRecommenders, showGoal and the rest, so the casts can go. I still need to check that each presenter's generic UI type really exposes those methods. The showGoal(null) call also needs checking, because without the Goal cast an overloaded showGoal would be ambiguous. In GoalCommentPresenter, the raw Callback cast on deleteRecommend goes, and so does the retrofit.Callback import. This relies on CancelPraiseCallback matching the expected parameter type, which the compiler will confirm. The existing tests for these callbacks should pass unchanged. A test should confirm that showMilestones with a page-1 response still sets the total count, clears isLoading and advances currentPage.